The root LinearLayout in ViewShowcaseActivity, and in the similar showcase activities, gets plain ViewGroup.LayoutParams after setContentView. Its parent is the activity's FrameLayout content container, so it should get the params type that container expects. Without that, it may be laid out wrongly or run into type mismatches.

Right now onCreate builds a LinearLayout, hands it to setContentView, and then replaces its layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. setContentView puts the view inside the window's content container, which is a FrameLayout. So the parent probably expects FrameLayout.LayoutParams, which is a MarginLayoutParams subtype with gravity. Base params lack margins and gravity. That can break the parent's measure or layout code when it casts to its own params type, and tooling or a stricter parent may object.

The simplest fix is to construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height. That keeps the current sizing and satisfies the parent's type. I could pass the params straight to setContentView(view, params), but swapping the constructor keeps each activity's shape intact. The same pattern appears in many sibling activities, so each needs the same one-word swap, and each file needs FrameLayout imported if it isn't already. A test should check that the root's layout params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.